RequestRepository builds its RequestExecutor lookup by hand. It casts to KoinScopeComponent, falls back to the root scope, and calls get with explicit null arguments. The same hand-written block sits in the other repositories. We want the repositories to use Koin's standard lazy injection, with the same scope behaviour and the same thread-safety.

Today lazyInstance is a synchronized lazy. On first access it resolves RequestExecutor from the component's own scope if the repository is a KoinScopeComponent, and otherwise from the root scope in the scope registry. That matches the comment above the property. Koin's inject extension on KoinComponent probably performs the same scope-or-root resolution, so the manual block repeats library logic. AddressRepository and MasterDataRepository2 carry their own copies, so I am replacing all three together rather than adding a shared helper of our own.

I keep the type as Lazy<RequestExecutor> and pass mode = SYNCHRONIZED explicitly, so concurrent collectors still get a single instance and callers of lazyInstance see no change. I need to add the org.koin.core.component.inject import. The KoinComponent and KoinScopeComponent imports come from app.koin, so I should check whether those are aliases of Koin's types, because inject only resolves on Koin's own KoinComponent. A test should check that lazyInstance returns the RequestExecutor registered in the root scope, and that repeated access returns the same instance.